The conference message view holder is hard to read. Its two text fields are named tv_usrName and tv_cardType, after the layout IDs it borrowed from a user-card layout. In fact they show the conference name and the conference number. The group-info failure callback uses the opaque parameter names i and s. Renaming these to say what they hold, without changing behaviour, would let maintainers understand and extend the holder more easily.

Right now inflateContent stores the two TextViews for R.id.tv_usrName and R.id.tv_cardType in fields of the same names. bindContent parses the message text into an InnerMsgConference through a local Gson, then sets "会议名:" plus confername on the first view and "会议号:" plus conferid on the second. The field names describe a user card, not a conference, which is misleading. I'll rename the fields to nameView and numberView. I'll keep the layout IDs unchanged, because the XML is probably shared with other message types and renaming the IDs would ripple into other files. The one-use Gson local can collapse to new Gson().fromJson, and onFailed's parameters become code and desc, so ToastUtils.showLong(desc) says what it shows. I'm making the same kind of naming cleanup in MsgHistoryViewHolder, where the TypeToken variable gets a descriptive name.

This is purely a rename, so behaviour must not change. The same IDs are looked up, the same strings are set, and the same callback message is toasted. One edge case stays as it is: if the message text is empty, fromJson may return null, and msg.confername would then throw. This refactor doesn't address that. A light test would bind a known JSON payload and assert that both views show the prefixed name and number, and that a failed getGroupInfo toasts the description.